The action bar on the document detail screen, and on the other secondary screens (document list, dictionary detail, favorites, notes list, note view), uses the theme's header color. It should use the theme's divider color, so these screens' bars match the rest of the themed interface.

Right now DocumentDetailActivity sets the support action bar background to a ColorDrawable built from ThemeResources.getHeaderColorRes(). The same call appears in FavoritesListActivity, NotesListActivity, NoteViewActivity, DocumentListActivity and DictionaryDetailActivity. The wanted bar color is the theme's divider color, and ThemeResources already has getDividerColorRes(). So the fix is to pass that resource to ContextCompat.getColor in each of these places. The rest of the setup stays as it is: the container background, the text color and the title format.

I could change what getHeaderColorRes() returns instead. But that method is probably used for real headers elsewhere, so changing it could recolor things I don't mean to touch. Swapping the call at each action bar site keeps the change narrow. I still need to check that every theme defines a divider color that looks right as a bar background.

A test could start each activity under a couple of themes and assert that the action bar's ColorDrawable color equals the divider color. The VerseImageTest alignment assertion is unrelated to this.